The effect sprite's method names mislead readers. "setPosition" actually starts an effect playing. "paintLabel" paints any effect, not only text labels. "fall" moves text upward. Rename these, and the related fields, so that callers such as CombatRole read correctly, with no change in behaviour.

In CombatRole, starting the charge effect and the hit effect goes through animator.setPosition. That call does more than place the sprite. It resets spriteIndex and frameIndex, sets the kind, position, direction and baseY, and so starts playback. The paint path calls animator.paintLabel, yet for every kind except 5 that method just draws frames. The names hide what the code does. The argument CombatRole passes as "mode" is really its facing value. In EffectSprite, "hitWidth" drives the shadow ellipse, and "fall" moves kind 5 text up by 2 px per call.

I'm choosing to rename rather than add wrappers, so there is only one name for each operation: play, paint, rise, facing and shadowWidth. NO_FRAME becomes static final because it is a constant. Every caller has to change in the same step, including Animal and Goods, and I should search the project for any remaining setPosition, paintLabel or fall calls on effects. Behaviour must not change. A test should check that play followed by paint draws the same frames as before, and that kind 5 text still rises 2 px per call.